Fragments across the app call the same shared helpers under different, misleading names. In the sort-image screen, the call made when the gallery picker opens reads like screen tracking, though elsewhere the same step shows an interstitial ad. The screen event goes through a Firebase method with an unclear one-letter name and reversed arguments. The binding factory also declares a return type that other fragments do not use. These calls should read the same in every fragment, so that reviewers can tell what each one does without guessing, while behaviour stays exactly as it is.

The sort-image fragment's `createBinding` is declared to return `ViewBindingHolder`. Other fragments declare their own types, such as `LayoutBinding` or `h03`, for the same override. I plan to declare the androidx `ViewBinding` type everywhere, which probably requires the base fragment's abstract signature to agree. When the gallery picker opens, the code calls `AnalyticsHolder.trackScreen(getActivity(), null)`. Sibling fragments reach the same ad step through `trackExit`, `showAndRun` and `AnalyticsHelper.showAd`. So I am giving it one name that says what it does: it shows an interstitial ad. The rename has to land in every caller at once, or the build breaks. I still need to check the overloads with a listener and delay, like the 250 one in `CutVideoFragment`, so that they resolve to the same helper.

The screen event currently calls `analytics.a(null, "screen_sort_image")`. Firebase's public `logEvent` takes the event name first and the parameters second, so the arguments must swap. The name string has to stay exactly "screen_sort_image" and the parameters stay null. The null check on `AnalyticsHolder.instance.analytics` and the "tttt" debug log should stay untouched. A test should check that the event name and its null parameters reach Firebase unchanged. It should also check that opening the gallery still triggers the ad helper with the activity and a null callback, and that `createBinding` still returns a binding whose `btnAdd` is wired up.